The auth cookie built from a saved boating user hardcodes the literal name "boatingTicketAuth" instead of taking it from the ticket definition, so the two can drift apart. Also, the home-timeline refresh writer's parameter is called `isHomePage`, which misleads readers about what it stores.

`buildCookie` creates a `BasicClientCookie` whose name is the string literal "boatingTicketAuth" and whose value comes from `getBoatingTicketAuth()`, with the expiry taken from `getExpireTime()`. The cookie name probably has to match what the server and the ticket parsing elsewhere expect. Keeping a second copy of it here means a rename in one place silently breaks authentication. I'll take the name from a `BOATING_TICKET_AUTH` constant on `Ticket`. That constant has to exist with exactly the same value, so `Ticket` needs checking or extending. The other files that read this cookie should probably use the same constant rather than their own literal.

Separately, `writeHomeTimeLineRefresh` stores a flag under `KEY_HOME_TIMELINE_REFRESH`, but its argument is named `isHomePage`. The method's doc ties it to `isRefreshHomeTimeLine`, so `refresh` is the accurate name. Renaming the parameter does not change what is stored. A test should check that `buildCookie` produces a cookie named by the constant, with the user's ticket value and expiry date.